The settings screens are inconsistent about how they set their title and report their analytics tag. Some call setActivityTitle, some setToolbarTitle, some setHeaderTitle, and activity tags are written with the odd Tag$Activity form. One title call and one tracking hook should serve every screen, and the analytics tags should be reached through nested types, so each screen reads the same and is easier to maintain.

Right now OD_FragmentPreferenceActivity takes a string resource id from the intent's title extra and passes it to setActivityTitle, falling back to DialerResources.default_title. It also overrides getActivityTag, returning a Tag$Activity, and returns null because this screen reports no tag. The sibling screens do the same job under other names: setToolbarTitle in SpammedListActivity and setHeaderTitle in DisplayOptionsSettingsActivity. I'm renaming the base hooks in one pass, to showTitleRes for titles and getTrackingTag for the tag, and switching everything to Tag.Activity and CoreTag.Activity/CoreTag.Event. That beats adding aliases that leave the old names in use.

This screen only needs three edits: the import changes to Tag, the title call becomes showTitleRes with the same extra and default, and the override becomes getTrackingTag with a Tag.Activity return type. It still returns null. The override signature must exactly match the renamed base method in ODActivity, or the @Override fails to compile. I still need to check that the base class handles a null tag as it did before. A test should confirm the fallback title appears when the extra is missing, and that no analytics screen event is sent for this screen.